The history list inside the dictionary tab does not build. Its fragment calls methods with unclear short names on the layout manager, the RecyclerView and the LiveData states, where the standard AndroidX calls belong. The delete action in another class cannot reach the fragment's history view model and adapter. The view holder casts also do not match the holder's generic type. I want the fragment to compile against the standard RecyclerView and LiveData APIs and keep its current behaviour: scroll-depth tracking, resetting the list to the top, deleting by swipe or button, and the state handoff after an update.

Today QueryHistoryFragment reaches AndroidX through names that mean nothing on the real classes: `strongThis.U0()` on a LinearLayoutManager, `list.j0(0)` on the RecyclerView, and `.j(...)` on `viewModel.state` and `updateState`. It also declares `historyViewModel` and `historyAdapter` as private. HistoryDeleteAction is written against the fragment and reads `host.historyViewModel` and `host.historyAdapter`. In its new form it reads the view model directly instead of through `.value`, and it calls `state.postValue(HistoryViewModel.HistoryState.UPDATED)`. So both members have to be visible outside the fragment. Dropping `private` is the smallest fix. Routing the action through new accessor methods would add surface for no gain.

For the scroll tracker, the comment says the value only grows until onStart resets it, and it is sampled only when the scroll state changes. What it measures is how far down the history the user got. I read that as the deepest visible row, so I use `findLastVisibleItemPosition()` and not the first visible position. The local is still called `firstItem`, which is misleading, but renaming it is outside this fix. The existing guard stays as it is: the null layout-manager cast that returns early, and the strict greater-than comparison against `maxPosition`. The two scroll resets, one after the layout manager is set and one in onResume, become `scrollToPosition(0)`. That is the plain jump the code needs. Smooth scrolling would animate the list on every resume.

The LiveData writes are the place where I have to choose. In the UPDATED branch the fragment resets the state to IDLE from inside the observer that is handling UPDATED. Calling `setValue` there would dispatch IDLE again within the same dispatch pass, as soon as the observer returns. `postValue` defers it to the next main-loop pass, and the adapter refresh and `scrollTracker.tracking = false` in the same branch run first. The swipe path writes `updateState`, and HistoryDeleteAction already uses `postValue` for the same kind of notification. Using it in both places in this fragment keeps the behaviour the same whichever thread the callback runs on.

`WordViewHolder` is probably generic over its binding, because Kotlin rejects the bare name in `as?` casts. Both the swipe handler and `getSwipeDirs` need `WordViewHolder<*>`. The binding check that follows, `is ListItemBinding`, still does the real filtering. `getSwipeDirs` still returns 0 for any other holder, so only rows bound with that binding can be swiped. The suggestion list is typed as MutableList but is built as an ArrayList. I give it the concrete ArrayList type, because whatever receives it probably expects that type. It still starts empty when `incremental` or its word list is null.

Nothing in the swipe delete changes apart from the call names. The word is removed and the store saved only inside the existing branch. The update state is posted and the row is removed at `bindingAdapterPosition` after that, then the analytics event is logged. Other files move to the same standard APIs along with this one: SearchHistoryFragment switches to DividerItemDecoration and ItemTouchHelper, and HistoryDeleteAction changes as described above. I still need to check that HistoryAdapter really offers `setItems(list, Boolean)` and `removeItem(Int)`.

Tests should pin down several things. Scrolling and then settling records the last visible position, and scrolling back up never lowers it. Resuming puts the list at position 0. A swipe on a ListItemBinding row removes that row and posts UPDATED on `updateState`, while other holders report no swipe directions. When the state becomes UPDATED, the adapter gets the recent words, tracking turns off, and IDLE is observed afterwards, not re-entrantly.